The "more apps" screen misbehaves in several ways. On a Swedish device it asks for the wrong language: it derives the code from the three-letter ISO code, so "swe" becomes "sw" instead of "sv", and other languages break the same way. The feed parser can stall on keys it does not expect. An image that fails to decode leaves an empty file that counts as present, so it is never fetched again. Streams are left open. A cached image name without an underscore crashes the cleanup. All of these should work without errors.

In showMoreapps, when no language is passed in, the code takes getISO3Language() and keeps its first two letters. That only works where the three-letter code happens to start with the two-letter one. "fra" and "eng" work, but "swe" gives "sw", and a Swedish user gets the wrong feed and cache key. Locale.getLanguage() already returns the two-letter code, so I use it and drop the substring trick. I also update the comment to match.

All three JsonReader loops have an inner if/else that skips values it does not recognise. The outer if has no else, though. When that outer condition fails, the value is never consumed, and the reader's next call probably throws because the stream is out of step. The two top-level loops and the nested object loop each need an else that calls reader.skipValue(), so unknown entries are skipped cleanly.

In loadMissingImage, the FileOutputStream is opened before the bitmap is known to be valid. A null bitmap therefore still leaves an empty file on disk. Any later check for missing images probably sees that file and never downloads it again. I move the stream creation into the non-null branch and close it after compress, and I close the input stream once decoding is done. I keep the existing catch blocks. A more careful try/finally would be tidier, but closing after use already fixes the leak in the normal path.

deleteUnusedImages builds its prefix from split[0] and split[1], so a file name without an underscore throws ArrayIndexOutOfBoundsException. The comment even says so. The simplest fix is to return early when there are fewer than two parts, since there is then no prefix to match, and to update the comment to say such a name deletes nothing.

A test should run under a Swedish locale and check that the language extra is "sv". It should also check that the feed's apps appear with their buttons, that the expected images end up in the cache directory, and that a fresh timestamp makes the screen use the cache rather than fetch again.